The in-play controller class is named MenuScreen3, and the step dialog is named MenuScreen2. These names hide what the classes do, so tests and readers have to guess. Give them descriptive names for gameplay and the instruction popup, and keep pause and interruption behaviour exactly as it is now.

Right now the class that owns the pause flag, the pause-menu page and row, the ignoreInput latch and the mode sits under the opaque name MenuScreen3. The dialog that reads those fields is MenuScreen2. Its own doc comment already says it is a step-by-step dialog. MainCanvas checks MenuScreen3.paused and MenuScreen3.mode to decide on sound, and many tests poke those statics directly. I want names that say what the classes do: the gameplay screen and the instruction popup. Adding aliases or wrapper classes would only leave two names for the same static state, so a straight rename is cleaner.

Every reference has to move with the rename. That covers the InstructionPopup constructor parameter, its switch on mode and the code that clears paused and ignoreInput. It also covers the sound checks in MainCanvas, the GameDriver wait condition and the reflective get of "menuIndex", which must now point at the renamed class. Other files reference these names too and still need a look. The field names stay as they are, so behaviour should not change. The existing InterruptionTest and PauseMenuTest should still pass unchanged apart from the class name. One check is that hideNotify sets paused, the soft key clears it, and play resumes afterwards.